App environment values are spread across several holders (AppEnv, AppEnv2, AppConfig), each with different field names. Some callers read a different name than others for the same value. Consolidate onto one consistent source so the version, channel, device and build-type values stay coherent everywhere.

The GlobalConfigInitModule seeds AppDebugFlags with AppConfig.versionName and AppConfig.buildType. The wider effort moves callers onto a single AppConfig with uniform camelCase names: versionName, channel, deviceId, osVersion and deviceModel. Other holders such as AppEnv and AppEnv2 go away. Build type is not a runtime environment value like the others. It is fixed at build time, so I want to read it from BuildInfo.BUILD_TYPE in the utility build package rather than keep a copy on AppConfig.

This probably means AppConfig.buildType is dropped or no longer kept in step, so this call site has to switch. The versionName argument stays the same, but the VersionInfoInitModule needs a look to confirm it fills AppConfig.versionName before this module runs. If it doesn't, AppDebugFlags would receive a null version. A test should check that AppDebugFlags reports the BuildInfo build type and the package's version name.